The add-weight screen's view model is wired to names that no longer match the rest of the project. Its default record's units, its mapping of the record to the edit state, the WeightBMI tag lookup and the date update all go through helpers, enum types and fields that probably no longer resolve. Other view models are being brought in line with current APIs at the same time. This one should do the same, and keep its behaviour. A new record still opens with the stated defaults. The edit flag still follows the record's id. Changing the date still keeps every other field.

AddWeightViewModel builds dataFlow from the saved state under the "data" key. The default is a WeightBmiRecord with id 0, the current date, 140.0 weight, 170.0 height and an empty list. It takes its two units from MeasureUnit. It derives uiState from dataFlow through StateFlowMapping.mapState with AddWeightStateMapper, which returns true only when the record's id is not 0. It reads bmiFlow as the tags of the TagManager that tagManagerCache returns for TagCategory.WeightBMI. updateDate reads the current record through dataFlow.source.getValue(), copies it with mask 509 so that only the date changes, and writes the copy back under "data".

The problem is one of references, not logic. Those imports and fields probably don't line up with the project's current code. LanguageViewModel already uses CommonUtils, so I'll map the state with CommonUtils.mapState. I'll look the tag manager up by ScreenSource.WeightBMI and read its tagsFlow. The default units will come from ConsentUtil's weightUnit and heightUnit. That holder's name is unclear for unit defaults, so I still need to confirm those fields hold the default weight and height units and not something else. In updateDate I'll call getValue() on dataFlow itself. It is a StateFlow, so reading through a source field adds nothing and ties the method to one implementation.

I'm not changing the approach. The mapper, the "data" key and the copy mask all stay. That key has to match between the flow and the setter, or uiState stops following the updates. The mapper's argument stays in the same position. Sibling view models such as UserInfoPickerViewModel and HeartRateEditViewModel get matching renames, and I should check that nothing else in the add-weight screen still uses the old names.

A test should build the view model with an empty SavedStateHandle. It should check that the default record has id 0, weight 140.0, height 170.0 and the expected units, and that uiState is false. After updateDate, only the date should differ and uiState should still be false. When a stored record with a non-zero id is seeded, uiState should be true. bmiFlow should be the WeightBMI manager's flow.